The static flag that records whether the interstitial's video page has been opened is called `adFlag`. Next to `adOpened` and `adLeftApp`, that name says nothing about what it tracks. This makes the pause-path logic that decides whether to close the interstitial hard to read. The flag should have a name that states its meaning, and the comment on that branch should describe the condition in the same terms. Behaviour must stay exactly the same.

Right now `adFlag` is set to true only in `_intstl1_onvideopageopen` and is reset to false together with `adOpened`, `adLeftApp`, `_close_deadline` and `pendingVideoClose`. In the `_pause_run` branch the task timer restarts when no ad is open and none has sent the user out of the app. Otherwise `mostCurrent._interad.close()` is called only if the flag is false. A Chinese comment above the declaration already explains that it means "video ad page opened", but the name itself doesn't, and the English comment in the pause branch just says "the ad flag is clear". I'm renaming it to `videoPageOpened` so the name matches the comment and the single place that sets it to true. I'm also rewording that pause-branch comment to "its video page is not open".

This is a pure rename, so all four occurrences have to change together: the declaration, the pause check, the video-page callback and the reset. I'm keeping the initial false value and the exact comparison against `Common.False`. The field is public static, so I still need to search the project for other readers of `adFlag` before relying on it compiling. A test only needs to confirm the existing behaviour: opening the video page blocks the close on pause, and the reset clears it.